The app's core service configuration does not register the form resource, so server-defined forms such as a backend contact form cannot be handled. Today the account form test has to register that resource itself, reaching into the model manager, which hides the gap. The app should support server forms on its own, and the test should run without the workaround.

Right now ServerFormTest opens the account tab and then casts CoreService.INSTANCE.getModels() to ResourceModelManagerImpl to register the resource built by a fresh CoreServiceConfigDefaults("", "").resourceForm(). Its comment says plainly that the app configures no form resource and that the test adds the common one, as an app with forms would. So the test proves that forms work only after something the real app never does. The cause lies in NexmartCoreServiceConfig: after overrideHomeDomainResources and overrideSharedDomainResources it returns resourcesById as it stands, and the defaults leave the form resource out.

I want the app config to add coreServiceConfigDefaults.resourceForm() to resourcesById through addResource before it returns the values. That fixes the real app and not just the test. With that in place, the test's registration call and its imports (ResourceModelManagerImpl, CoreServiceConfigDefaults, CoreService) can go. The test should then pin down that the backend rejects FORM-CONTACT while the required phone is missing and accepts the form once it is filled in. All of this must come from the app's own configuration. I should probably check that adding the form resource does not clash with an existing entry in resourcesById.